In the timestamp-formatting method in DataUtils, several local names say the opposite of, or something other than, what they hold. The flag called `pm` is set when the calendar reports AM. The string built from it is called `pm_string` but holds either the AM or the PM label. A local called `dayName` holds a weekday number and shares its name with the method it is passed to. I want these locals renamed so they match what they hold, with the formatted output left exactly as it is.

Today the method reads field 9 (AM/PM) from the calendar and sets `pm = true` when that field is 0, which is AM. It then picks `LocalStrings.getString(34)` when the flag is true and `getString(35)` otherwise. The logic is consistent, but the name inverts its meaning. Anyone reading `pm ? 34 : 35` would conclude that 34 is the PM label, which is probably wrong. `pm_string` adds to the confusion, and it is also the only snake_case name among the locals I am touching. `int dayName` holds field 7, the weekday number, and is passed straight into `dayName(...)`, the method that turns it into text. That shadowing makes the call hard to read.

I will rename the flag to `am`, which leaves the condition and both branches untouched. The alternative is to keep the name `pm` and invert its assignment and the ternary, but that means more edits and more chance of swapping the labels by mistake. `pm_string` becomes `amPmText`, and the weekday local becomes `weekday`. Both return paths have to use the new names. The `s_minute`, `s_second` and `s_millis` strings stay as they are. Because behaviour must not change, a test should pin down a morning and an afternoon timestamp on today's date, which produce the time-only form. It should also pin down a timestamp on another date, checking the weekday prefix, the month/day part, and that the correct AM/PM label is appended.